In the e-invoice passbook, the web view that carries the happyGoApp bridge loads every http or https link a user taps, wherever it points. A link in an invoice page to an unrelated site, such as a news article, opens inside the app with the bridge still attached, and it also becomes the page a later reload returns to. Links that stay on the invoice pages should keep loading in place. Links that leave them should open outside the app. A scanned invoice should still reload the portal's manual invoice page, not whatever outside page was tapped last.

The fragment's web view client has two decision paths. The string-based path opens a URL outside only when it contains neither "http" nor "https". The request-based shouldOverrideUrlLoading path sends any http or https scheme to view.loadUrl, or on through the eInvoiceView selection. It also sets mURL to every URL it sees before making that decision. Because mURL is probably what the reload path builds on when it appends "/manualInvoice", a tapped outside link also corrupts the later reload. Nothing checks where a link points, only its scheme.

The fix needs to know which hosts count as the invoice pages. The best source is the URL the member-info result hands back, since that is the page the view was first pointed at, so I keep its host when that result arrives. The portal links can sit on a different host. I also accept the hosts of UAT_USER_URL and PROD_USER_URL. One small predicate, isInvoicePage, compares a Uri's host against these three and returns false for a null host. Both client paths use it. The string path adds it as a second reason to call CommonUtil.openOutside. The request path requires it before loading in place. mURL is assigned only for invoice pages, so an outside tap no longer replaces the reload target.

There are some edge cases. If the posted URL is null, mPageHost stays null and only the portal hosts match. Because of the null-host check, that null value never matches a link with no host. Deep links through targetUrl and the hgapp schemes are handled before the host check, so their handling stays as it is. Host equality is exact, so subdomains of the portal do not match. I think that is acceptable. I could match on a path prefix or a host suffix instead, but exact host comparison is the narrowest rule that fits both the posted page and the portal constants.

The test logs in, opens the passbook through the "myinvoice" link and gets the web view. It feeds shouldOverrideUrlLoading two fake main-frame GET requests with a gesture. The first is a portal invoice URL and the second is an outside news URL. The test checks three things. The last loaded URL is still the portal one. The next started activity with ACTION_VIEW carries the news URL. Posting a ReloadEvent on RxBus loads the portal URL with "/manualInvoice" appended. That last check pins down that the outside tap left mURL untouched. For the portal URL to count as an invoice page, the test probably depends on a portal host from the UAT or PROD constants, which still needs a look.